The Parcel wrappers for the outstation cab option models, such as SlotDetailModel, StripModel, TripPackageModel and CabModel, call the Parceler runtime through single-letter names: an interface `d`, a helper `b`, and methods `a`, `b` and `c` on IdentityCollection. These names are unclear. They probably do not match the API of the library the project builds against. They also make the identity bookkeeping very hard to follow. Please point these wrappers at the library's real, descriptive names. Serialized output, read and write order, and runtime behaviour must stay exactly the same.

Each wrapper implements Parcelable and an interface imported as `org.parceler.d`. In write, it calls `identity$$1.a(model)` and compares the result with -1 to see whether the instance was already written. If it was, only that int goes into the parcel. If not, it writes the int from `identity$$1.b(model)` and then the fields. In read, `a(int)` tests whether an identity is known and `c(int)` tests whether it is only reserved, which leads to the ParcelerRuntimeException about an instance loop. `b(int)` fetches an existing instance and `a()` hands out a key. `a(int, Object)` pairs an instance with a key, first with the reserved key before any field is read, then again with the parcel's identity at the end. These names say nothing, and they probably will not resolve against the library API, so the wrappers likely do not compile or link cleanly.

The overloading is the real risk. `a` stands for four different operations, told apart only by argument types: Object to int, int to boolean, no arguments to int, and (int, Object). `b` stands for two: Object to int, and int to Object. I map each call by its signature. In write, lookup becomes getKey and registration becomes put. In read, existence becomes containsKey, the reserved check becomes isReserved, the fetch becomes get, key allocation becomes reserve, and both pairings become put. The interface becomes ParcelWrapper. In CabModel the `b` import is the map helper, which becomes MapsUtil. If I map by position instead of by signature, I could turn a boolean check into a fetch and still compile in a few places, so I check every call site.

I also considered wrapping the old names in a local adapter. That keeps the unclear call sites and adds an indirection for nothing, so a direct rename is better. I leave everything else alone: the write and read step order that the class comments insist on, the -1 sentinel, the negative-count-means-null convention for lists, and the double put in read. The loop message keeps its exact text, typos included, because changing it is out of scope.

The same rename has to be applied to every generated wrapper in this model group, including SlotInfo$$Parcelable, which SlotDetailModel writes through with the same identity collection. It also reaches the CabModel map and list handling that uses the helper. Any remaining `org.parceler.d` or single-letter IdentityCollection call would keep the build broken, so I search the whole project for them.

A test should round-trip each model through a real Parcel and check every field. That covers null versus empty timings and categoryOrder, and nextSlotDiff defaulting to 0. It should also serialize a tree in which one instance is referenced twice and check that reading gives back the same reference both times. That proves getKey and get line up through the shared identity collection.